The callback dispatcher describes sealed-class values through the project's own descriptor kind and descriptor types. Those types should be replaced by the standard kotlinx.serialization descriptor types, so the file lines up with the library's API and with the other serializer code that is moving to it.

Right now CallbackDispatcher imports ContextualKind and Descriptor from the local descriptors package. When it builds the sealed "value" element, it passes ContextualKind.INSTANCE and an empty array of Descriptor to DescriptorFactory.buildDescriptor. Neighbouring code such as DispatchLambda is switching those same names to kotlinx.serialization's SerialKind.CONTEXTUAL and SerialDescriptor. This file has to match, otherwise the descriptors it hands to DescriptorFactory come from a different type hierarchy than the ones produced elsewhere.

I'll import SerialKind.CONTEXTUAL and SerialDescriptor under aliases that keep the old names. That way only the imports and the one call site change. CONTEXTUAL is an object, so the INSTANCE accessor goes away and the alias is passed directly. I'm not renaming every use of the types, which keeps the change small. DescriptorBuilder, EmptyBuilder and ObjectKind still come from the local package. I still need to check that DescriptorFactory.buildDescriptor accepts a SerialKind and an array of SerialDescriptor. A test should check that the "value" element's kind is SerialKind.CONTEXTUAL and that its serial name is "kotlinx.serialization.Sealed<" followed by the base class simple name and ">".